Getting a location from the application class can hang the calling thread forever. When no source has a fix, get_better_location keeps polling, and the missing-permission branch checks coarse location and then carries on anyway. Each call also builds a fresh GoogleApiClient. getApplication hands out an instance it made with new rather than the one Android created. Location lookups should return promptly, with null when there is no permission or no fix. Repeated calls should reuse one client, and getApplication should return the real application object.

Today get_better_location calls initGoogleAPIClient, which builds and connects a new GoogleApiClient every time. It then runs a while loop while location is null, trying getLocation, the GPS and network last known locations, and the fused last location in turn. If none of them has a fix, the loop never ends and the caller stays blocked. On SDK 23 and up, when fine location is missing, the code calls checkSelfPermission for coarse location and throws the result away, so it goes on into that loop without any permission. Separately, myApplication is assigned only inside getApplication, which creates the instance with new. That bare object is not the Application that Android set up.

For the client, I'll build it only when mGoogleApi is null and still call connect each time. For the lookup, I'll replace the loop with a single extra pass over the sources, keeping their order, and return null if nothing yields a fix. I'll also return null when neither fine nor coarse permission is granted. Retrying in a loop with a delay would still block the thread, and a one-shot answer fits a caller that can try again later. I'll assign myApplication in onCreate, so getApplication makes a bare instance only when it is called before onCreate.

Callers of get_better_location now have to handle a null result, and they still need a look. Tests should check three things: null without permission, null rather than a hang when no provider has a fix, and one client across repeated calls.